The render method of the ArrayListDraggable overlay is hard to read and easy to misread, because several local names say something other than what the values do. The flag called "shadow" only decides whether a plain rectangle is drawn behind each row. "rowGap" is really horizontal padding added to each name's width. "clampedY" is an eased position, not a clamped one. "remaining" is where the outline bar is drawn. I'd like these names to describe what the values actually do, so later fixes to this overlay start from an accurate picture. Nothing visible should change.

The render routine reads its options into locals, measures every enabled feature name, and then draws one row per feature. It can draw a rectangle behind the row, then the text, and after the loop an optional outline bar on the right edge. The logic works. The trouble is that several names describe something other than what the code does. That makes the next person, probably me, reason wrongly about layout.

Here is what each misleading name really does. The option stored as useShadow only gates the positionColor.renderRect call that fills the row area with a single colour, so it is a background, not a shadow. The value called rowGap is added to font.getWidth for each name and feeds maxWidth and featureWidth, so it is horizontal padding, not a gap between rows. plusH is added to font.getHeight to make rowHeight, which is vertical padding. clampedY comes from MathUtils.interpolate(currentY, y, 0.1f), or from y while dragging. Nothing clamps it, and the real clamping happens later in textY, so the name suggests a guard that isn't there. remaining is the x position of the outline bar, limited to the screen width minus gradientWidth. sw, sh and fcw are just terse abbreviations.

I'll rename rather than restructure. The helper calls with unclear names such as method_51448 and method_51421 and the decodeInt arguments stay as they are. I don't know their meaning well enough to wrap them, and doing so would widen the change past naming. I'm picking widthPadding and heightPadding over something like rowGap and rowExtra because the arithmetic adds them to width and height. I'm picking animatedY because the value is an eased step toward the target y. I'm picking outlineX because it is only ever passed as the x of the outline rect. screenWidth, screenHeight and featureWidth spell out the abbreviations. In the first measuring loop I rename fcw to featureWidth. That doesn't clash with the final featureWidth declared later inside the second loop, because each lives in its own loop body. The lambda parameter k in the removeIf on featureOffsets becomes feature for the same readability reason. It doesn't shadow anything, since the loop variables are declared only afterward, inside the loop blocks.

Behaviour has to stay the same. Every expression keeps its operands and its order. Only identifiers change, and the option indices passed to getOption stay exactly as they are. The option objects themselves, and any labels shown in a settings screen, belong to other code. I'm leaving them alone here, though whether the user-facing label for index 3 also says "shadow" still needs a look. I'll rename all uses of each local in one pass. Any I miss will fail to compile, so a stale reference can't slip through silently.

There are two edge cases where a wrong substitution could change output. The first is the dragging branch, where animatedY must still equal y exactly. The second is the outline position when x + maxWidth goes past screenWidth - gradientWidth, where outlineX must still be held by the same min and max. Both stay the same as long as the substitution is mechanical.

A test for this should confirm the overlay looks the same as before. Row rectangles, text positions and the outline bar should match with background and outline each on and off. It should cover a feature list that changes size, so the removeIf clean-up on featureOffsets still drops stale entries. It should also check the box is pinned to the screen edges when dragged partly off-screen.